Changing the shadow of a ShadowFrameLayout from code does nothing visible. After calling the setters for shadow color, blur, radius or offsets at runtime, the view keeps drawing the old shadow until something else happens to redraw it, and for color and blur the old look may persist even then. The setters should update the shadow on screen immediately.

The setters for shadowColor, shadowBlur, shadowRadius, shadowDx and shadowDy only store the new value in the field. The drawing probably goes through shadowPaint, which is presumably set up from the initial attributes. Changing the color or blur field therefore never reaches the paint, and no setter requests a redraw. Radius and offsets are probably read from the fields at draw time, so they only need a redraw. Color and blur must also be pushed into shadowPaint: setColor for the color, and a new BlurMaskFilter with the NORMAL style for the blur. This matches how the paint is probably configured at construction, which I still need to check so that the behavior stays the same.

I keep the update inside each setter and do not rebuild the paint inside the draw pass. That way no objects are allocated during drawing. A blur of zero or less is a concern, because BlurMaskFilter rejects a non-positive radius. Whoever calls the setter with such a value will hit an exception, and that case is worth a separate look. A test should set each property and check that the view is invalidated and that the paint's color and mask filter reflect the new values.